The avatar upload screen gets its skippable and mode options only from static fields set by start(). If the activity is recreated, or the statics are already cleared or overwritten, it opens with the wrong options. The screen should recover its launch options reliably from its own launch.

Right now start() writes pendingSkippable and, probably, pendingMode into static fields and then launches a plain Intent. restorePending() copies those statics into skippable and mode and resets them to false and 0. A restore that runs a second time for the same launch, for example when the system rebuilds the activity, probably reads those reset defaults. A second start() before the first screen restores could also hand it the wrong values. The options live only in process-global state that is consumed once.

I'll also put skippable and mode on the Intent as extras. restorePending() will read them with getBooleanExtra and getIntExtra and fall back to the statics when an extra is absent, so any other launch path that sets only the statics still works. I'm keeping the statics and their reset rather than removing them for that reason. The class comment needs updating too. A test should launch through start() with skippable true and a non-zero mode, clear the statics, call restorePending(), and check that both values still come through from the intent.